Some adapter code uses misspelled or unclear local variable names. One is the view holder local in the list adapter's getView, which is spelled "holdr". Another is a text view in the vision options adapter that carries an unrelated prefix. Rename these to clear, correctly spelled names so the adapters read easily. Behaviour must stay exactly the same.

In getView, the local that caches the row's views is named holdr. When convertView is null, the method inflates the offlineviewselectitem layout, builds a ViewHolder, stores the ImageView found by R.id.ivImage on it, and sets it as the view's tag. Otherwise it reads the holder back from the tag. Later, Picasso loads p.image into holdr.mImageView. The misspelling is purely cosmetic, but it makes the standard holder pattern harder to spot. I'll rename it to holder at every use: the declaration, both branches, setTag, and the Picasso target. In the vision options adapter, txtfpoptions becomes txtoption for the same reason.

Both names are method locals, so nothing outside these methods can refer to them, and no signature or behaviour changes. The ViewHolder class and its mImageView field keep their names. The rest of getView, including the TextView lookups and setVisibility(View.GONE), stays as it is. There is no new behaviour to test; a compile plus a quick scroll through the list to confirm images still bind is enough.